The splash screen has two small readability problems. The OSS bucket value from the STS token response is held in a misspelled local called `bucke`. The 2000 ms delay for returning users is written as an Int that is then converted with a call. This is part of a wider tidy-up of the Kotlin sources that fixes odd names and awkward literals. The cleanup must not change any behaviour, stored values or timing.

When the STS token arrives, SplashActivity reads the access key id, the secret, the token and the bucket into locals, then writes each one to SPUtils. The bucket local is spelled `bucke`. It works, but it reads like a typo and it is the only name in that group that does not match its source field, `stsTokenBean.bucket`. I rename it to `bucket` and update its one use, the `Constants.OSS_BUCKET` put. It is a local inside that callback, so no other code depends on the name. The stored key and value stay the same.

In the returning-user branch, `Observable.timer` gets `2000.toLong()`. I write it as the Long literal `2000L`. The value, the unit and the scheduler chain stay the same. This is the same cleanup as the `300L` durations elsewhere. I don't add a new named constant for the delay, because only the splash screen uses it and the comment already says 2000 ms. No logic changes, so there is nothing new for a test to check. A quick check that returning users still reach the next screen after about two seconds, and that the OSS bucket is still saved, covers it.